Alarm kinds are encoded as bare integers (0 for normal, 1 for World Cup, 2–5 for moods, 6 for bedtime reminders) and compared inline all over the app. This makes filters like the normal-alarm list in the update dialog hard to read and easy to get wrong. Every check should name the alarm kind it means.

Today DialogUpdateListAlarm filters the collected alarms with `it.typeAlarm == 0` to keep only normal alarms. Other places do the same with other literals. The World Cup fragment and the match mapper use 1, RingingActivity uses `listOf(2, 3, 4, 5)` for moods, and the mood setup view model uses 6 for the sleep reminder. Nothing ties these numbers together, and a comment has to explain what 6 means. I'm giving the values names in the data model as AlarmType.NORMAL, WORLD_CUP, the MOOD_* entries and ALARM_REMINDER_SLEEP. They keep the same stored values, so persisted alarms still read correctly.

In this dialog the change is only the filter plus the import. Behaviour has to stay identical, and a test should pin that only the normal type passes the filter. The other callers need the same swap. For any remaining raw literals elsewhere in the project, I should probably grep before finishing.